The load listener for a single audio item still reports to the old activity class. Every sibling listener now reports to the one shared player. It should hand its results and error messages to that player, so downloads behave the same whichever listener created them.

Right now this listener keeps a reference to AudioPlayerActivity. onLoaded calls outer.onAudioItemLoaded with the captured item and result. onError copies the message into outer.errorMessage, but only for codes -3 and -1, and drops every other code. The sibling listeners are already being pointed at Audioplayer_1588244059_0bb6280295. They pass results through its static handleLoadResult(owner, item, result) and store messages in its progressMessage field. Left alone, this copy would be the odd one out, still bound to a class whose methods and fields no longer match the rest.

I'll change the field and constructor types to the shared player. onLoaded will go through the same static handleLoadResult call the siblings use, rather than an instance method of its own, so every load follows one path. The message goes into progressMessage. The -3/-1 filter stays exactly as it is, and each new message simply replaces the last one. Whoever builds this listener now has to pass the shared player, and those call sites probably still need a look.

A test should cover three things. onLoaded should forward the same item and result object. Codes -3 and -1 should set progressMessage. Any other code should leave progressMessage untouched.